In the personal links editor, "+ Add new" asks for an address in a dialog and Add puts it into the list. The existing test adds only one link, and nothing checks what happens when several links are added in a row. Adding several should leave exactly one row per address, in the order they were entered, with no blank or duplicated rows. That matters because every visible row is resolved as a link when the editor is saved. The outcome should be pinned by a test that adds three links one after another.

Today `PersonalLinksEditModalDialog.addLink` trims the address and then builds its own row. If the list has no max size, or `getRowCount()` is below `maxSize`, it calls `listCreator.addRow(false)`, takes the `LinkEditComponent` on the left, sets its text and re-renders it. But the dialog only appears after "+ Add new" is tapped, and that tap has already opened a row, the last one, unless the list was full. So each Add probably leaves the row that "+ Add new" opened sitting empty, with a second row holding the address. Add three links and the editor probably ends up with a blank row before each of them. The only test adds one address and then checks the refusal toast, so it never shows this.

I could stop "+ Add new" from opening a row. Instead I will have the dialog fill the row that is already open, because that keeps the list creator's own add behaviour as it is. The row to fill is `list.components.getOrNull(list.size() - 2)`, read as a `HorizontalSplitContainerComponent` with a `LinkEditComponent` on its left. My guess is that the last component is the "+ Add new" control itself, so the newest row sits just before it. I need to confirm this against the list creator before relying on the offset. The dialog's KDoc and the doc on `addLink` should then say "the row that + Add new opened", not "a new row".

Edge cases come next. When the list is full, "+ Add new" opens nothing, so the component at that index is either missing or an older row that already has text. I therefore write into the row only if it exists and `inputText` is empty, so a full list never gets a link overwritten. That check does the job the `hasMaxSize`/`maxSize` test did, so I drop that test. A blank address still only dismisses, and a null editor or list still does nothing apart from dismissing.

In the test file, the current test defines `addRow` as a local function inside `addedLinkIsStoredAndShownAndANonAddressIsRefused`, and it opens the links editor inline. I will lift both into private helpers. `openLinks` takes the `LegacyProfileEditFragment`, taps the "Personal Links" badge, waits for the editor and the existing "https://ada-grows.example.com" row, asserts that it is the only row, and returns the `PersonalLinksEditFragment`. `addRow` takes the editor and an address and keeps the same dialog lookup, `setText` and tap on "Add". The existing test then calls these helpers, and its "Done", toast and storage checks stay the same. I also need the `LegacyProfileEditFragment` import.

The new test, `threeLinksAreAddedWithAddNew`, opens the editor and adds three addresses one after another. It then asserts that `app.editTexts()` equals exactly the existing link followed by the three new ones, in order. Using an exact list makes any stray empty row, duplicate or ordering mistake fail the test. Running through the full dialog path three times also checks that each "+ Add new" pairs with its own Add.